Stickers and text in the photo editor and the collage screen still go through an older sticker and text-editor API, while the other callbacks now use the shared sticker classes and the shared full-screen text dialog. Because of that, the opacity slider and text-sticker editing on these screens don't work the same way as everywhere else. When a user taps a text sticker to edit it, the shared text dialog should open already filled with that text. Done should replace the sticker with the edited text, and Back should leave the original in place. The opacity slider should show the sticker's real transparency.

In `HistoryHandler`, `showStickerProgress` and `updateStickerProgress` make the `PuzzleViewsActivity` seek bar visible and set its progress from `getOpacity()`. The text-edit path does the rest. It hides the sticker and clears the handling sticker. It reads `sticker.textInfo` and passes it to a `TextEditorDialogFragment` through its `textInfo` property, shows the dialog with the tag "TextEditorDialogFrag2", and sets the listener to `g1.c_2(this, 14)`. `replaceSticker` removes the last handling sticker from `imageEditorView` and adds a new `TextSticker`. `focusEditor` finds the current sticker again afterwards. All of these names belong to the old `app.sticker` and `app.texteditor` types.

The other callbacks have already moved over. `PuzzleActivityCallback` and `CallbackAdapter` now implement `TextEditorListener` with `onTextAdded(TextData)` and `onDismiss()`, and they build `sticker.TextSticker`. This handler still overrides `replaceSticker` and `focusEditor`, so it no longer matches that contract. The dialog would have nowhere to report Done or Back.

I want to keep the handler's body and the local names it uses (`TextInfo`, `TextEditorDialogFragment`, `StickerEventListener`, `CancelListener`, `TextEditCallback`). To do that, I re-point the imports with aliases: `texteditor.TextData`, `app.textedit.ImageTarget`, `sticker.OnStickerOperationListener`, `listener.Callback` and `app.editor2.StickerEventListener`. The alternative is renaming every use inside this large multi-purpose class, which touches far more lines for no behavioural gain. Then the member names change to match the new types. Opacity is read through `getAlpha()`. The sticker's data is `textData`, and the dialog's field is `textData`. The two handlers become `onTextAdded` and `onDismiss`.

`updateStickerProgress` loses its `override`, because the new listener interface probably doesn't declare it. Its callers still need a look so it isn't silently orphaned. The new `TextSticker` keeps its alpha as an int starting at 255, and `draw` applies it through `setAlpha`. Whether the seek bar's max matches 0–255 needs checking in the layout. The new dialog only pre-fills when `textData` and its `text` are non-null, and an empty entry counts as leaving. So `onDismiss` must restore the hidden sticker's visibility, or the sticker vanishes after Back or an empty Done. The new `TextSticker` copies `textColor` from the data at construction, so the replacement picks up the edited colour. `g1.c_2` with kind 14 probably has to implement the new listener too; I'll check it.

A test should pin down four things. The seek bar progress after selecting a sticker with alpha set to a known value should equal that alpha. Opening edit on a text sticker should give a dialog whose `textData` is the sticker's own. `onTextAdded` should leave exactly one sticker in place of the handled one, carrying the new text. `onDismiss` should leave the original sticker visible again with the sticker count unchanged.